Result codes, friend-request status values and broadcast action strings are written as bare literals (33, 111–114, "com.cysanix.group.remove") in several activities and adapters. Each sender and receiver has to repeat the same value by hand, so one slip silently breaks the link between them. These values should be defined once and shared.

Today FriendDetailActivity reports a successful friend deletion with setResult(33). The caller has to compare against the same bare 33, and nothing ties the two together. Other places have the same problem. ApplyedFriendListActivity writes 111 and 112 as statuses and ApplyedFriendAdapter switches on them. Group invitations use 113 and 114. GroupListActivity registers for "com.cysanix.group.remove" and GrougMemberListActivity sends it. I'm moving these into the shared Constants class in utils and referring to them by name. I'm keeping the names DELETE_FRIDENT and PERSON_REGUSE as they are, spelling included, so everything matches. An enum or resource IDs could also work, but switch cases need compile-time constants, so static finals fit best.

Whatever receives this activity's result probably still compares against a literal 33, and I need to check it and switch it to Constants.DELETE_FRIDENT. The constants must keep their old numeric and string values. Status values may be stored or compared elsewhere, and the broadcast action must stay the same between sender and receiver. A test should check that deleting a contact still returns the same result code the caller expects, and that disbanding or leaving a group still closes GroupListActivity.